The RecommendHolder constructor stores each view lookup in a local named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view they hold, so a reader has to follow each one down to its field assignment to know what it is. Please give these locals names that say which view they refer to: the container, the thumbnail, the title and the duration. Keep the same behavior, the same null checks and the same casts. The other view holders are getting the same naming cleanup.

The constructor does four lookups on the passed view. They use the ids reciperecommendLinearlayout, thumbnailImageview, recipetitle and recipeduration. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue with a message string, and is then cast into the container, thumbnail, title or duration field. The logic is sound. The trouble is the numbered locals: they carry no meaning, and they look like the method they call, which makes the code harder to scan.

I'll name each local after the field it feeds, with a View suffix: containerView, thumbnailView, titleView and durationView. The suffix keeps the locals apart from the fields without relying on this. It also matches the names used in HomeItemViewHolder and GridRecipeViewHolder, so the holders read alike. I could instead assign and cast straight into the fields and drop the locals. I won't, because the null check would then run on an already-cast field, which changes the order of operations. I want this change to be a pure rename.

The message strings passed to checkNotNullExpressionValue must stay exactly as they are, including the truncated one with the ellipsis character. Only the variable argument changes. The ids, the cast types and the order of lookups stay the same, so a missing id still fails the not-null check at construction, and a wrong view type still throws ClassCastException. Behavior doesn't change, so no new test is needed. Any existing test that inflates this holder should still pass, and the class should still compile with each new name used in all three of its places.